The marker-writing methods in this class are unreliable. On Android 9 (API 28) and newer, the process-name methods write nothing at all: the name is fetched and then dropped, so files such as /sdcard/pid_6981.txt are never filled on modern devices. Even on older devices, and in the density and birth-year methods, the written text may never reach the file. The birth-year values can also come out one year off around New Year. Every marker file that already exists should reliably hold the expected value, whatever the API level and the date.

Each method here builds a short string and writes it into a marker file that must already exist. It opens a FileWriter without the append flag, so old content is replaced, and calls append. None of these writers is ever closed or flushed. FileWriter encodes through an internal buffer, so a short string can sit in memory and never reach the file. That explains the empty or missing marker content on every path, not just one of them: process name, density and birth year alike.

The process-name methods have a second fault. Under the SDK_INT >= P guard, Application.getProcessName() is called and its result is thrown away. preciseTime stays empty and no file is opened. Only the else branch, which reads /proc/pid/cmdline, writes to /sdcard/pid_NNNN.txt. The javadoc on writeProcessNameMark even states that from API 28 on nothing is written. That was never the intent. On API 28+ the method should write the process name plus the same suffix, 6981, 3823, 291, 1940, 3910 or 1228, to the matching file.

For that branch I keep the returned name, assign it to preciseTime, and repeat the write the else branch already does: the same path, the same pf.exists() check, the same suffix, and the same print-and-swallow handling of IOException. I could hoist a single write below the if/else, but each else branch keeps its file handling inline. Mirroring that keeps every branch self-contained and avoids reshaping the pre-P logic I don't need to touch. For closing, I call close() right after append inside each existing try, which also flushes. I apply this on every write path in the file, including the density methods and all the birth-year methods. I also drop the stale doc and comment wording that says the API 28 branch writes nothing.

The birth-year methods format the current year with "YYYY". That is the week-based year, and in the last days of December or the first days of January it can differ from the calendar year. I switch to "yyyy" so that the offset subtraction, 7295, 9347, 963, 3594 or 230 depending on the method, starts from the calendar year. As the existing comment says, the result can be zero or negative and is written as is. All of these methods share the relative "birth" file, so the last call still decides its content.

Some edge cases. Files are only written if they already exist, so nothing new gets created on /sdcard and that behaviour stays. If getProcessName ever returns null, string concatenation would write the text "null" before the suffix. I accept that rather than invent a fallback. Other classes in the project carry the same unclosed-writer, dropped-process-name and "YYYY" patterns. They need the same treatment so the behaviour is consistent, including the helpers that chain append directly on a new FileWriter.

A test should run on API 28+ with, for example, /sdcard/pid_6981.txt pre-created. It should check that after writeProcessNameMark the file contains exactly the process name followed by 6981, and that earlier content is replaced, not extended. With the file absent, the test should confirm the file is still not created. For birth year, it should fix the clock at a date such as 30 December, where the week year and calendar year differ, and assert that the text is the calendar year minus the method's offset, followed by "-01-01" and the suffix. Density outputs should be checked as actually present on disk after the call returns.